The media card component for page recommendations does not line up with the Litho component API it extends. Its layout override is named `buildLayout`, which is not what the framework calls. Its row builders are declared with a type that doesn't match what `Row.create` returns, and the Litho imports it relies on are missing. The component should compile and render its layout through the standard Litho entry point.

This class extends `Component` but overrides `buildLayout(ComponentContext)`. Across the sibling components the framework hook is `onCreateLayout`, so as written the card's layout method is probably never picked up, or the `@Override` fails outright. The two row blocks, one for the justified action row and one for the cancel row, declare their builder as `RowFactory`. The Pilter multi-select component uses `FlexLayoutBuilder` for what a row factory returns, so these should too. The class also uses `Component`, `ComponentContext`, `StateContainer.StateUpdate` and `SectionContext`, and I will add those imports the same way the other files in this batch do.

I am keeping the body of the layout as it is: state destructuring, margins, justify and child attachment. Only the method name and the local declared types change. I could rename these by hand or add wrappers, but the other components are being aligned to the same names, so a plain rename keeps them consistent. Any other overrides in this class that use old names, such as state or event hooks, still need a look. The check that matters is that the class compiles against the Litho API and that `onCreateLayout` produces the card with both rows present.